In the pin box list adapter, the local variable that holds a row's "contact_id" column is named `snumber`. In the photo-building method, the array produced by splitting that value is named `numberArray`. Both names suggest a phone number, yet the value is a contact id, or a comma-separated list of ids, and the same code separately reads the actual "number" column. This makes the click handling and the avatar logic easy to misread. The variables should be renamed so their names match what they hold, with no change in behaviour.

There are two places that read `cursor.getString(cursor.getColumnIndex("contact_id"))` into a local called `snumber`. In the click path, if that value is null, empty, or contains a comma, the code shows `AlertDialogForAddContact` using the row's "number" column. Otherwise it appends the value to `ContactsContract.Contacts.CONTENT_URI` and starts an activity. In the photo path, a non-empty value combined with `type == 1` is, when it contains a comma, split on commas into `numberArray`, and up to four bitmaps are collected from it. The name `snumber` sits right next to a real read of "number", which is confusing, especially where the id goes into a contacts URI.

I'm renaming `snumber` to `contactId` in both methods and `numberArray` to `contactIds`. That is the smallest change that fixes the readability problem. I'm not changing the checks themselves: the `equalsIgnoreCase("")` in one method versus `equals("")` in the other, and the redundant `toString()` and `String.valueOf` calls. Touching those would mix behaviour-neutral cleanup into a rename, and a pure rename stays easy to verify. The loop variable `s` can keep its name, because it is already neutral.

Both renamed variables are method-local, so nothing outside these methods changes. I still need to check that no other local in either method is already called `contactId` or `contactIds`, since that would cause a shadowing or duplicate-declaration error. Behaviour should be identical. An existing test or a quick manual check would confirm that rows with null, empty, or comma-separated contact ids still offer the add-contact dialog. It would also confirm that rows with a single id still open the contact, and that multi-id rows still build a combined avatar from at most four ids.